The background colour picker's adapter is written against RecyclerView members with cryptic one-letter names such as e, z, a(), f(), k() and a.b(), and it gets its accent colour from a helper outside AndroidX. It also points at activity members that are being renamed: the colour array, the apply-colour method and the pattern adapter, now a shape adapter. The adapter should use the standard RecyclerView and AndroidX names, so it builds against the library and the reworked activity, can be read and maintained, and keeps its current selection and highlighting behaviour.

Today MainBgColorAdapter extends something called RecyclerView.e. It overrides a() to return colors.length, f() to inflate item_main into a ColorViewHolder, and e() to bind a row. Binding first resets the card to transparent with zero padding, because holders are reused. For the selected row it then applies the accent colour and padding, and finally sets the swatch using Color.parseColor. The holder extends RecyclerView.z and reads its position via k(). Refreshes go through a.b(). What these names mean is unclear on their face. By their roles they are the adapter base class, the view holder, getItemCount, onCreateViewHolder, onBindViewHolder, the adapter-position accessor and the data-set-changed notification, so I am mapping each one to its documented RecyclerView name.

The need is twofold. Code written against these opaque names does not line up with the real androidx.recyclerview API, so the overrides do not read as overrides of anything meaningful. The other reason is that the activity is being reworked in parallel. MainCodeActivity's colour array becomes colorHexValues, setBgColor becomes applyBgColor, and the pattern adapter field becomes bgShapeAdapter. The click handler reaches directly into those members through colorListener.this$0, so it has to follow the renames or it will not compile.

For the accent colour I am swapping ContextColors.getColor for ContextCompat.getColor. That is the AndroidX equivalent, and it is the same substitution the design and texture adapters are getting. Keeping all three adapters on one API is better than keeping a local helper alive for this one file. For the same reason I am not restructuring the click path. The cast to MainCodeActivity$BgColorSelectListener and the reach into the activity stay as they are. Replacing them with a proper callback interface would be cleaner, and ColorClickListener is still empty, but that belongs in a separate change. Here I want behaviour unchanged apart from the names.

The edge cases mostly come from keeping behaviour identical. setSelectedPosition(500) is still how the texture and shape adapters are told to clear their highlight, and that value has to stay the same. The reset before the highlight in onBindViewHolder stays, so recycled rows do not keep the accent. The click handler still indexes the activity's array rather than this adapter's colors, so the comment has to name colorHexValues, and the ordering requirement between the two arrays still holds. The class comment about parseColor throwing IllegalArgumentException on malformed strings stays accurate.

Elsewhere, MainDesignAdapter and MainBgTextureAdapter get the same mapping, and they also move their image loading to Glide. The activity needs its renamed members to exist with the new names. After that, I should search the project for any remaining ContextColors users to see whether that helper can go.

A test should check the following. getItemCount equals the colour array length. Binding the selected position gives the card the colorAccent background and the padding, and binding any other position leaves it transparent with zero padding. setSelectedPosition triggers a data-set refresh. A click on a row makes the activity apply the parsed colour for that index of colorHexValues and sets bgColorAdapter's selectedPosition to the tapped index. The same click sets both the texture and the shape adapters to position 500.